When a forward is cancelled mid-send from the member selection screen, or takes the quick path (one target, one message, not from WhatsApp), the pending forward state is reset through a conversation routing helper instead of by the part of the app that owns that state. Forward state should be cleared by its owner, so no stale forward data lingers after these exits and the routing helper no longer has to know about forwarding.

Three places in SelectMemberActivity end a forward early. One is the cancel path when the forward dialog is showing and sending. Another is the dialog's own cancel callback while sending. The third is the quick path taken when `ForwardManager.fromWhatsApp` is false and there is exactly one conversation and one WhatsApp message. Each calls `ConversationRouter.resetForward()`, then finishes `ForwardActivity` and opens either the single target chat or the main screen. The catch is that forward state gets reset as a side effect of a navigation class. This is the same kind of hidden coupling that is being taken out of `isEncryptRequestMessage` elsewhere, where a plain check no longer refreshes `AppServiceHolder`.

I'll have each of the three sites call `clear()` on the `ForwardManager2` singleton directly. I won't add more forwarding logic to the router. The clear has to go to the object that holds the state. The three sites keep their current order: clear, finish `ForwardActivity`, then navigate.

There is one ordering risk I need to check. Right after the clear, the code still reads `ForwardManager.conversations`, and the quick path calls `get(0)` on it. If `ForwardManager2.clear()` also empties those static lists, the navigation would break or throw. I need to confirm what `clear()` touches. I also need to find any other callers of `ConversationRouter.resetForward()` and decide whether the method can go. A test should cover cancelling while sending with one target and with several, and the quick path. It should check that forward state is empty afterwards and that `ForwardActivity` is finished. It should also check that navigation still goes to the right chat or to the main screen.